The measure lambda that lays out a child with a minimum height reads the internals of Compose value types directly: the raw float inside a Dp, the packed long inside Constraints, and an unclearly named static equality helper. Those are not stable ways to use the types from Java. The lambda should go through supported accessors and keep its sizing behaviour exactly the same.

Right now `KindedLambda` gets the float from the `Dp` returned by `action` through its field `a`. It gets the constraints' packed value through `constraints.a`. It checks for an unspecified height with `Dp.c(f, Float.NaN)`. If the value is not NaN, it rounds it to px, otherwise it uses 0. Then `constrainHeight` clamps the result, and the child is measured with that minimum height. Kotlin value classes expose mangled JVM members, so these names are brittle. The same pattern shows up in the dialog and glass code too. I'd rather use one shared Kotlin helper object with fixed `@JvmName` entry points for equality, the Constraints value and density conversions than keep hard-coding unclear names in each call site. `Dp` itself now reads through `getValue()`.

The NaN check needs the most care. Whatever equality the helper uses has to treat NaN the way the old check did, or unspecified heights would stop falling back to 0. `Constraints.a(...)` still has an unclear name and probably needs a look too. Tests should pin two cases: a NaN action gives a min height clamped from 0, and a concrete Dp gives its rounded px clamped to the incoming bounds.